Two problems affect the left-hand option list. When rows are recycled, the nested detail list keeps gathering scroll-logging listeners, so a single scroll logs several times and the extra listeners build up. Also, refreshing a range of positions can write fresh content into a holder that is no longer attached to any adapter position. Each row should log once per scroll, and refreshes should reach only holders that are currently bound.

In onBindViewHolder I create a new OptionDetailAdapter, set it on holder.leftList, and then call addOnScrollListener with a new anonymous listener. Listeners registered on earlier binds are never removed, so a holder that has been bound N times fires N logging callbacks. The simplest fix is to call clearOnScrollListeners on leftList before adding the new one. I could instead keep one listener per holder and create it in the constructor. But the listener body probably depends on bind-time state, so clearing and re-adding fits the current code better. This assumes nothing else in the project registers scroll listeners on leftList, and that still needs a check, because clearOnScrollListeners removes them all.

refreshRange loops over the tracked holders and matches on getBoundPosition(). That value can be stale after a holder is detached or its item is removed. I will also require getAdapterPosition() != RecyclerView.NO_POSITION, so that a stale match is skipped and the search goes on to a live holder. A test should confirm that one listener fires per scroll after several rebinds, and that refreshRange skips a holder whose position is NO_POSITION.